The Game Center menu item refers to its menu ID and to the "Game Center connected" preference by bare numbers, 10103 and 1100. That makes it hard to see what each value means, and easy to drift out of step with the code that sets the same preference. Both values should use the project's named constants so the connection is readable and consistent.

Right now GameCenterMenuItem passes 10103 to the TitleTexturedItems constructor. It only calls initGoogleGameCenter when getOnOffPref(1100) is on. SocialManager writes that same preference when sign-in succeeds or sign-out happens, and that code is moving to PlayerManager.SETTINGS_GAMECENTERCONNECTED, so the reader here should use the same name. The menu ID should become BaseMenuScene.MENU_GAMECENTER, matching how FacebookMenuItem moves to MENU_FACEBOOK and MenuTitle to MENU_PLAY. I also need to import BaseMenuScene and PlayerManager, and reword the comment so it names the constant instead of 1100.

The whole change depends on the constants having exactly the old values. MENU_GAMECENTER has to equal 10103, or click dispatch for this item changes. SETTINGS_GAMECENTERCONNECTED has to equal 1100, or players lose their saved sign-in state; I should confirm both. ShareMenuItem and RateMenuItem also pass 10103, so those IDs are probably shared or mistaken. That needs a separate look, but I'm not changing it here. A test should check that the constants keep those values and that sign-in still triggers only when the preference is on.